The view binder for InteractFragment is written against library types and methods with unclear single-letter names: butterknife.a.g, butterknife.a.c, a method named a, and finder calls named a. These do not match ButterKnife's public internal API, which uses butterknife.internal.ViewBinder, butterknife.internal.Finder, bind, findRequiredView and castView. The binder should be expressed in those names, consistent with the other binders in the project, so that it compiles against the library and stays readable. The behaviour must not change: the same five views are bound and the history and send clicks are wired as before.

Right now the binder implements butterknife.a.g<T> and overrides a method called a that takes a butterknife.a.c finder. Inside, every lookup goes through finder.a. The calls fall into two shapes, with different arguments. A lookup passes the source, a layout id and a description. A cast passes an already-found View, the id and a description. The names don't say which is which, so I have to infer it from the argument types. Five fields are bound: tagCloudView, et_send, iv_history, b_send and ll_send. historyView and sendView are also stored on the InteractFragmentUnbinder and given click listeners.

The cause is naming. The rest of the project's binders, such as CommentsActivity, ResetActivity and IntroductionFragment, still use butterknife.a.c with finder.a as well. Like them, this file probably won't line up with the library's public internal interface. The fix is to map each call to its real name. The interface becomes butterknife.internal.ViewBinder<T>, and the overridden method becomes bind. A source-based lookup becomes findRequiredView. A call that takes a View becomes castView. I'd rather make this one-to-one rename than rewrite the binder in some other style, because the other binders keep the same structure and only the names change. Keeping the shape also keeps the diff reviewable.

Some care is needed with the two clickable views. Their lookup description reads "field 'iv_history' and method 'historyMessage'", and likewise for b_send with sendMessage. The following castView call uses only the field description. Both strings must stay exactly as they are, because they are the text shown when a required view is missing or has the wrong type. The nested form used for the other three fields keeps the same arguments. createUnbinder and the listener classes HistoryClickListener and SendClickListener stay as they are. Other generated binders in the project may still use the old names, and I still need to check them.

For testing, I would inflate the fragment layout and run bind. Then I'd check that all five fields are non-null, and that clicking historyView and sendView calls historyMessage and sendMessage. I'd also check that the unbinder holds both views. A missing-id case should produce an error message containing the original description text.